The tree list marks each row with its shape: plain item, top, middle or bottom item, and the open or closed parent variants. Today that shape is a bare integer from 0 to 11. The adapter sets it and the view holder switches on it to pick a drawable and a margin, and the two sides agree only because each author memorised the same numbers. That makes both sides hard to read and easy to break when someone adds or reorders a shape. The shapes should have readable names that both places share, with rendering behaviour left exactly as it is.

In the adapter loop, every row in the range gets a shape code in a local called itemTypeViewHolder, which starts at -1. The code comes from a few booleans. hasItemSibling is never true for level-1 rows. For other rows it is true when the previous row is at the same level or has children. One branch then checks whether the item's own children list is empty. The other branch checks whether it is a parent with children and whether the next row is at the same level. Together they produce one of twelve values, 0 through 11, which go into setTypeInList. TreeViewHolder switches on getTypeInList with the same twelve literals to pick an ic_tree_* drawable and a margin. Nothing ties the two sides together except the matching numbers.

The fix is to give each value a named constant on TreeItem, which owns typeInList, so both classes can refer to it. I read the name off the drawable each case uses. 0 through 3 become TYPE_ITEM, TYPE_ITEM_TOP, TYPE_ITEM_MIDDLE and TYPE_ITEM_BOTTOM. 4 and 5 become TYPE_PARENT_OPEN_CHILDREN and TYPE_PARENT_OPEN. 6 through 9 become the closed-parent variants. 10 and 11 become TYPE_PARENT_OPEN__CHILDREN_ROOT and TYPE_PARENT_OPEN_NO_CHILDREN_ROOT. The double underscore in the 10 constant looks unintended, but it has to match exactly in both files. I also rename the local to typeInList, because it holds a list-shape code, not a view-holder type.

I could use an enum instead, but typeInList is an int field and it may be persisted or compared elsewhere, so int constants keep the same storage and the same switch shape. They must be compile-time constants, static final ints, so the switch cases compile. Their values must stay exactly 0 through 11 and in the same mapping. Any stored or otherwise produced typeInList then still means the same shape. The -1 initial value stays, because every path through the if/else chain assigns one of the twelve, so -1 never reaches setTypeInList.

One subtlety is that the two branches use different tests for children. The first branch uses a non-empty getChildren. The second uses isWithChildren. I leave that alone, because this is a naming change only. I will grep for any other reads or writes of typeInList or setTypeInList that still use literals and convert them too, since a leftover literal silently bypasses the names.

A test should pin down both sides of the mapping. For each combination of level, sibling and child state, the adapter should set the expected named constant. Each constant should be asserted to equal its old numeric value. For the holder, each constant should still select the same drawable and margin as before, for example TYPE_ITEM giving ic_tree_item with margin -4.0f.